In the pai feed's "最新动态 / 好友动态" tabs, pulling to refresh while the next page is still loading leaves the list in a broken state. The late next-page answer comes in after the reload has reset the tab. It then appends its items to the fresh first page and moves the page cursor on. The user sees duplicated or extra items and a wrong page count. After a refresh, the tab should show only the first page, with the cursor positioned after it.

`reload` calls `adapter.reset()` to send both tabs back to page 1, then calls `requestData` for the tab on screen. `requestData` sets `loading`, picks the `ViewState` for the tab, and fires an HTTP get to `side_index`. Each callback (`onSuccess`, `onError`, `onAfter`) acts on whatever state the fragment is in when the answer lands. So a next-page request started before the reload still delivers its results into the reset adapter and advances the `ViewState`. Its `onAfter` can also clear `loading` and stop the refresh spinner while the reload's own request is still in flight. Nothing ties a response to the reset it belongs to.

I'll keep a counter on the fragment that `reload` bumps. Each `requestData` captures the counter value at call time, and every callback returns early if it no longer matches. Cancelling the HTTP call would be the other route. It would need a handle on the request and a check that cancellation stops callbacks that are already queued, which probably needs a look. The counter is local and cheap. `onAfter` must be guarded too, so that a stale answer can't flip `loading` or the spinner for the newer request. A test should add enough extra items to make a second page exist. It should start the next-page request, reload while that answer is pending, wait for loading to finish, and check that exactly the first page's 10 items are shown and that `firstViewState.getPage()` is 2.